When I open the profile editor and save without touching anything, fields I never filled in (job title, website, about, location, country, phone, gender, birthday, company) still get sent as changes, because an empty box is treated as different from "no value stored". That makes untouched profiles look edited and sends pointless updates. Saving should only include fields the user actually changed, with an empty field counting the same as an unset one. Separately, the output file used when importing an album picture should always be closed, even if writing the image fails.

When the user saves, the save logic builds `profileChanges` by comparing each edit field's text other than the name, read through `textOf`, against `user.profile.get(...)` for the matching `ProfileKey`. `textOf` always returns a string, empty if the field is blank, while the map lookup can return null for a key the user never set. `String.equals(null)` is false, so every blank field whose key is missing from the profile is reported as changed and put into `profileChanges` as an empty string. The same applies to `gender`: if no gender is stored, it counts as changed unless `gender` happens to equal null, which `equals` never does.

The cause is the mismatch between "absent" and "empty". I want a missing value to compare as an empty string, because that is what the edit field shows for it. The code suggests two ways to do this. I could swap the argument order and use a null-safe equality check. That still treats null and "" as different, so the spurious change remains. I could also normalise every field's text to null when it is blank, but then the changes map would carry nulls. That would need a look at how `profileChanges` is serialised and handled later, and it would also change how a user clears a field that used to have a value. Normalising the stored side to "" is the narrowest fix. I'll add a small helper that reads `user.profile` for a key and returns "" when the value is null, then use it in all nine comparisons. The name check compares against `user.name`, not the profile map, so I'm leaving it alone.

Edge cases: a field that has a stored value and that the user blanks out still compares "" against the non-empty value, so it is still recorded as a change. A stored empty string and a missing key now behave the same, which is the point. I'm not trimming whitespace, so a field containing only spaces still counts as a change. That keeps the current behaviour and is a separate decision. The existing comment notes that `profileChanges` is only cleared in `handleSettingResult`, and that stays as it is.

While I'm in this file, the album-import path opens a `FileOutputStream` for the target file, compresses the bitmap into it, and closes it by hand. If `compress` throws, the stream leaks. Wrapping the stream in try-with-resources closes it on every path. The `b.recycle()` and `cropToTarget(f)` calls stay after the block as they are now. If compress throws, the bitmap still won't be recycled, but the exception already skips the crop, so the flow is otherwise unchanged.

A test should load a user whose profile lacks some or all of these keys, leave the fields empty, trigger save, and assert that `profileChanges` is empty. A second case sets a stored value, clears its field, and expects that key in the changes with "". A third case covers a gender value that matches what is stored. For the stream, it's probably enough to confirm the import still produces the JPEG and reaches cropping.